When sign-in or the save step during login fails, the app gives no feedback. The loading indicator keeps spinning, the screen stays busy, and the user cannot retry. A failure should show an error message, stop the loading state, and let the user try again.

Both subscribers in LoginPresenter have empty onError callbacks. On success the sign-in path and the save path clear or advance the UI. A failure skips all of that, so the LoginActivity is left in its busy state with its spinner running and nothing tells the user what happened. The comment above onSaved even says that only onError, which does nothing, stops login from completing. So an error silently stalls the flow.

I want each onError to mirror what the success path undoes. The sign-in failure logs the message through CUtils.logInfo, shows a Toasty error with hint_sign_failed, calls showLoading(false) and clears setBusy. The save failure runs inside the dialog, so it uses the existing showErrToast helper with hint_set_failed, clears busy and calls showDialogLoadingState(false) instead of the screen loader. That frees the dialog for another attempt. I also update the comment to match. A test should force each observable to error and check that the matching toast appears and that busy and loading are reset while completeLogin is not called.